Inserting rim times through DBRimTime leaks JDBC resources. The connection, the prepared statement and each generated-keys result set are never released, so repeated imports can exhaust the connection pool or the database cursors. These resources should be released every time, including when an insert fails.

Right now DBRimTime calls DBAccess.getConnection() inline and prepares an insert with Statement.RETURN_GENERATED_KEYS. It loops over every RimDate and its RimTime entries, reads the generated keys from a ResultSet and sets each id with setRimTimeId. Nothing holds on to the connection, so it can't be closed. The statement is never closed either. The result set from the keys is left open on every pass through the date loop.

I'll keep the connection in a local variable. Then I'll wrap the loop in try/finally and call DBAccess.close(conn, statement) in the finally block, the way the helper is probably meant to be used elsewhere. That way an SQLException from partway through the batch still releases both. I'll also close rs at the end of each date iteration, since every date opens a fresh one. I'm not converting to try-with-resources, so the code stays in line with the existing DBAccess close convention. A test should check that the ids still get set and that the connection and statement are closed even when an insert throws.